The feedback-sound picker in this activity and its sibling activities boxes a double into a Double just to call intValue() on it. It does this on every answer, right or wrong. We want the same random index into App.mSuccessWords and App.mFailureWords, written plainly and without the wasted allocation.

On a correct answer the handler takes Math.floor(Math.random() * (App.mSuccessWords.length - 0.1)), wraps the result in new Double(...) and calls intValue() to get k. It then plays R.raw.check with that word and schedules a Task. A wrong answer increments mMissed and does the same with App.mFailureWords. The Double constructor is deprecated, and it allocates an object per tap for nothing, because a primitive (int) cast on the floored double gives the same int. Since the value is non-negative and already floored, the cast truncates to exactly the same result.

I'm keeping the length - 0.1 scaling rather than switching to Random.nextInt. That keeps the distribution, the existing comment and the other activities all consistent. The bound stays 0..length-1, and an empty array still needs a look, as before. The same edit goes into the Transport, Colors, Food, Body, Shapes and Numbers activities and one other. A test should check that the index is always within range for small lengths such as 1 and 4.